In the frame editor, every text change adds another observer on the text size LiveData. The observers pile up, so one size update runs the sticker alpha update many times. Each editor should register that observer once, no matter how often the text changes.

Right now FrameEditorTextObserver.invoke, on every text emission, builds a new SetStickerAlphaLambda and calls textSizeLive.observe(activity, new FunctionObserver(updater)) against getOpacityText(). Nothing removes the earlier observers while the activity is alive. After N text changes there are N observers, and each opacity update runs the updater N times. Each registration also holds its own updater tied to the activity. FrameTextObserver in DoubleFrameEditorActivity has the same pattern, where it registers on each accepted input, so I'm fixing both.

The simplest fix is a private boolean sizeObserverRegistered on the lambda instance. It is set on the first call, and the observe call is skipped after that. The updater only captures the activity, so one registration serves every later text. Its construction can stay before the guard. The guard is per instance, so this probably assumes one lambda per activity; I should check how these lambdas are created. A test should fire several text emissions and then confirm that one opacity change triggers the updater only once.